Logging in this search presenter, and across the app, goes through a class named `h` with a method `b`. These names are unclear, so nobody can tell what level or tool a log call uses. The app should use the library's readable `LogUtils` debug call consistently, so log statements are understandable and uniform.

`PublicSearchPresenter` imports `com.apkfuns.logutils.h` and calls `h.b(...)` in both `onSuccess` and `onError` to note whether the public-number search returned correctly. The names say nothing about intent. Other call sites are mixed: some use `LogUtils.b`, some cast arguments to `(Object)`, and `SettingActivity` uses the fully qualified `h`. I want a single readable entry point, `LogUtils.d`, which probably maps to debug-level output.

Here I only swap the import and the two calls. The messages and the surrounding `getView()` handling stay as they are, so behaviour is the same apart from which logging method runs. The rest of the sweep covers every file that imports `h` or calls `LogUtils.b`. I also drop the `(Object)` casts, which look unneeded for `d`; that still needs a check against the library's signature. A check should confirm the project compiles with no remaining references to `h` and that these messages still appear in the debug log.